The merchant DTO mapper is the odd one out when an organization DTO is turned into a domain Organization. Regions and categories are mapped by calling the mapping on the list itself, but merchants and their stores are not. All mappers should follow one calling style so the conversion code reads consistently and stays easy to maintain.

Today `mapToOrganization` maps regions and categories as receivers inside `with(RegionDtoMapper)` and `with(StoreCategoryDtoMapper)`. Merchants are different: it calls `MerchantDtoMapper.mapToStoreList(merchants, regionList, storeCategoryList)` and `mapToMerchantList(merchants)` as plain functions. I am turning the merchant list mappers into extensions on the merchant list, so these two call sites need to use `with(MerchantDtoMapper) { merchants.mapToStoreList(regionList, storeCategoryList) }` and the matching `mapToMerchantList()` form. The local data source is moving to the same receiver style for its entity and domain mappers, and it switches `Result.Success` to the `value` argument. Every other caller of these mappers still needs a look.

One trap sits inside the store flattening. It runs inside `buildList`, so a bare `forEach` would bind to the list being built, not to the merchants. I have to name the outer receiver explicitly with `this@mapToStoreList`. A test should check that stores come out flattened in merchant order, for example 2 and 3 stores giving 5, and that each store carries its owning merchant's id.